When an asset text file is read, the reader and its underlying asset stream are never closed. Every read, and especially a read that fails partway, leaves a stream open. The asset should be released once reading finishes, whether it succeeds or throws an IOException.

Right now the method opens the asset through `context.getResources().getAssets().open(filename)`. It wraps it in an `InputStreamReader` and then a `BufferedReader`, and reads line by line, concatenating with no separator. It never calls `close()`. If `readLine` throws, the outer `catch (IOException e)` handles it, but the stream is still left open. I'll put the `BufferedReader` in a try-with-resources block. Closing it closes the wrapped reader and the asset stream too. That is tidier than a finally block with null checks.

The behaviour otherwise stays as it is. Lines are still joined without separators. `fileText` is only set when the result is non-empty. A null filename still throws `NullPointerException` before anything opens. An exception from `close()` is an IOException, so the existing catch handles it. A test should check that the stream is closed after a normal read and after a failing one, and that the returned text is unchanged.